When the system recreates the main menu's kanban screen, for example after a rotation or a restored process, the notice list pages do not reliably come back showing the same type of notice they were created for. A page such as the meeting notices tab should still list meeting notices after recreation. Users expect the screen to look the same as it did before the interruption.

Today NoticeListFragment has only one constructor, and it takes the notice type and stores it in the noticeType field, which defaults to "81301". Nothing else keeps that value. When the system recreates a fragment it uses a no-argument constructor and restores only the arguments bundle. A fragment built through the only constructor therefore has nothing to carry its type across recreation. Depending on how the framework reacts to the missing no-argument constructor, the restored page either fails or lists the default type instead of what the caller asked for. The usual fix is to keep the type in the arguments: write it into a Bundle in the existing constructor, add an empty public constructor, and read the value back from getArguments() in onCreateView before inflating. Keeping the string constructor means callers need no changes. Null stays as an edge case: if the caller passes null, the arguments hold null and that is what loadFragment still sends, the same as today.

The test in TabKanBanTest should cover this. It builds a second MainMenuActivity from the same intent, selects the kanban item, recreates the activity, selects kanban and tab 1 again, and waits until the meetings page's adapter reports one item.